In the chat reply view, a username containing characters like <, > or & is read as markup, so the "reply to" line drops or garbles part of the name. Names should appear exactly as the user typed them, while the label's own styling stays.

Right now txtReplyUser is filled from Html.fromHtml(MessageFormat.format(replyUser, username)). The replyUser format string holds real markup, so the whole result has to go through Html.fromHtml. That means any tag or entity in the raw username is parsed too, and the name is not shown as typed. I can't just drop Html.fromHtml, because the label's formatting would be lost. Instead I'll HTML-encode only the username with TextUtils.htmlEncode before MessageFormat inserts it at {0}. Encoding turns an apostrophe into an entity, but MessageFormat doesn't parse quotes inside arguments, so the existing rule about doubled apostrophes still applies only to the pattern.

This needs the TextUtils import. The same pattern shows up in other places: the descriptions in other views, chat notification text, and the reply-to prefix built by TenYearsUtil. Those should get the same treatment so that names look the same everywhere. A null username probably makes htmlEncode throw, so that case still needs a look. A test should set a username like "<b>a</b> & 'b'" and check that the view shows it literally, with the label styling still in place.